The day-navigation code in MainFragment relies on the bare literal 86400000 for one day in milliseconds in three spots. Readers have to decode that number every time. It should clearly read as "one day" while keeping next/previous-day behaviour and the "no support" toast check unchanged.

In MainFragment, the click handler for moving between days compares System.currentTimeMillis() with mCalendar.getTimeInMillis(). When moving forward, if the gap is under 86400000 ms, it shows the no_suppert_search toast and returns. Otherwise it adds 86400000 to the calendar time to go forward; to go back, it subtracts it without that check, and then builds a Date from the result. The raw literal shows up three times, and nothing in the code says it means one day.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, because the platform already provides it and it has the same value. A local constant would be a second name for the same thing. I'm writing it fully qualified so I don't need a new import. The strict less-than comparison stays as it is, so behaviour doesn't change, DST quirks included. A test should check that the forward and backward times differ by exactly one day and that the toast threshold is unchanged.